On the main screen, pressing back while dragging sensor tiles around should save the new order and leave edit mode, not close the app or drop the order. Outside edit mode, back should follow the usual two-step exit: the first press shows the "press again to exit" toast and the app only closes on a second press within 2 seconds. The same exit behaviour should apply on the My and Settings screens. We also need automated coverage so this does not regress.

MainActivity, My and SettingActivity each have a private exitApp. In SettingActivity it shows the shome_sys_exit toast when more than 2000 ms have passed since exitTime. The comment in MainActivity's version says a first press arms exit and a second within 2000 ms finishes. I still need to check how the back key reaches these methods today, possibly through a key handler. Overriding onBackPressed in all three activities to call exitApp gives one clear entry point that Robolectric can drive directly, with no synthesised key events.

For MainActivity, back in edit mode must not count as the first exit press. The test expects the first back to clear moveState and the grid's edit mode, persist the order, and leave the activity running. Only the next back toasts. I need to confirm that exitApp ends editing and saves before it arms exit, and fix it there if it does not. The save is asynchronous, so the test waits with StandIn.until until the first place's getSensorIds matches what the grid shows.

The existing drag test builds the shown order from a fixed three items. I'll pull that into a sensorIds helper that loops over the adapter's count so both tests share it. The new test drags item 0 through 1 to 2, records the order, presses back, checks that it is not in edit mode and not finishing, and waits for the saved order. It then resets toasts, presses back and expects the exit string without finishing, and presses back again and expects finishing. GridFragment also needs a real adapter built from shome_name so its own test can check labels, editing and clicks on the cells.